The ad-loading code in the guide screen creates each Facebook ad (the native ad and the interstitial) in a local variable that has the same name as the activity's field, copies it into the field, and then uses the field through `this.` or `BigoLive_GuideFullActivity.this.` qualifiers. The native loader also makes a second throwaway copy just to call `loadAd`. This makes it hard to tell which ad object each line refers to. The code should work directly on the fields so it reads clearly, with no change in behaviour.

Right now `loadFbNativeAd` declares a local `NativeAd nativeAd`, assigns it to `this.nativeAd`, and attaches the listener through the field. It then copies the field into `nativeAd1` to call `loadAd`. The listener's load callback compares `BigoLive_GuideFullActivity.this.nativeAd` with the `ad` it receives and returns early when they differ, so a late callback from an older ad is not drawn over a newer one. `loadFbInterstitial` uses the same pattern: a local `InterstitialAd` is copied into `this.interstitialAd`, and the listener is set on the field. The locals add nothing. They only shadow the fields, and that shadowing is the reason for the long qualified names.

I will assign directly to the fields and use the bare names everywhere. The stale-callback check needs care. It has to read the field at the moment the callback runs, not a value captured when the listener was created. Once no local `nativeAd` exists, the bare `nativeAd` inside the anonymous listener resolves to the activity field, so the check still compares against whatever ad is current. If a local with that name were left in place, the check would compare against the captured instance and would no longer drop stale ads. So I must make sure every such local is gone, not just renamed. The rest of `loadFbInterstitial`, which lies past the part I am editing, still needs a look to confirm it has no further references that depend on the old local.

A test should load the native ad twice and check two things: a load callback for the first ad does not display it, and the callback for the current ad does display it. It should also confirm that the interstitial still loads and its listener still fires.